The banner example walks through creating banners in code, loading and showing them, and an unknown ad unit. It says nothing about what an app sees when its banner is declared in a layout file, or when a user interacts with the ad. It never prints the attributes such a banner picks up, and it never shows a tap opening the landing page in an overlay, or a rich-media expand and close. The example should cover that whole path, in order, with its events, so someone reading the output can see how a layout banner behaves from load to completion.

Today the example starts its AdServer on port 0, so it gets whatever port is free. It registers "banner-1" and "banner-2", builds BannerViews in code against server.domain(), and counts events through the shared EventLog. The last step, the unknown ad unit, waits for the ninth event. The layout banner_example, with the banner id, is different: its banner takes its server and ad unit from XML attributes. The layout names a fixed port, so a layout banner can only reach this server if the server binds to 18089. That is why the port changes, and I will leave a comment saying so. I also register a "layout-banner" unit whose creative is a link, so a tap has somewhere to go.

For the new section, I inflate the layout into the existing LinearLayout, find the banner, and print getAutoRefreshDelay, getAutoRefreshMax and getFlexAdSize. BannerViewTest expects these to be 0, 3 and "320x50". Then I load the banner and wait for event 9. I finish the page, show the banner and wait for event 10. I am relying on EventLog.finishPage to complete the WebView load and hand the WebView back, so that helper still needs a look. The interactions go through the WebViewClient that HTMLCreative now installs. Its shouldOverrideUrlLoading hands the URL to AdViewManager.handleUrl. That lets me reach the client through shadowOf(webView) and call it directly instead of simulating touches.

The event sequence has to line up exactly. An https tap fires creativeWasClicked and opens the full-screen overlay. I print whether ShadowDialog.getLatestDialog is showing, then dismiss it, which should produce the click-through-closed event. Next, "mraid://expand" moves the creative into a dialog. The first "mraid://close" collapses it back. A second close is expected to add one more event, probably the completion that the final print refers to. After that I print the banner's child count. That puts the layout section at events 9 through 15, so the unknown-unit wait moves from 9 to 16. If any step fires more or fewer events than I expect, the later waits hang. That makes the numbering the part to check most carefully against how AdViewManager closes an unexpanded creative.

Because this is a runnable example that prints, the precise assertions stay in BannerViewTest. Those cover the attributes and the query sent to the server, tap and overlay, expand and collapse, and the non-numeric delay failing with an AdException. The example only has to reach each event in order and report what happened. Binding a fixed port can collide with another process on the machine. That is acceptable here, since the layout dictates the port.